CaAuthCodeRequest mishandles some valid responses. A success response whose "data" field is an explicit JSON null should be treated as having no data. A Retrofit response with no body should not be rejected as an unsupported type. The response body should always be released afterward, to avoid leaking connections.

Today the success branch passes rootJson.get("data") straight to parseData. For "data": null, Gson gives a JsonNull element rather than a Kotlin null, so parseData probably tries to read a null element as real content and fails or yields garbage. I will map JsonNull to null at the call site, so a missing field and an explicit null end up the same way and parseData needs no change. In handleRetrofit, the guard `response.body() !is ResponseBody` also rejects a null body and reports "定义返回数据类型不支持", which is wrong for an empty response. Widening the check to the nullable type lets null through while still rejecting other body types. I still need to confirm that the later code in the method copes with a null body.

Nothing closes the body today, whatever path the method takes, so the underlying connection is probably held open. I will close it in a finally block using a safe cast, so a null body or a non-ResponseBody type is skipped. Tests should cover three cases: "data": null reaching parseData as null, a null body not producing the unsupported-type error, and close being called on both the success and exception paths.